The component factories in app.component, including createController in AppComponentImpl, check their injected values for null by calling a helper in androidx.activity whose name, n_2.j, says nothing about what it does. It also ties this code to an unrelated library class just to assert non-null. Anyone reading or stepping through the factory code has to look the helper up to learn what it does. I want these checks written in a plain, standard way that anyone reading the code understands at once. Behaviour should stay the same: a missing request, adapter config, executor handle, request state or listener set should still fail fast.

createController reads several values and passes each one to androidx.activity.n_2.j right away. Those values are the request and adapter config from clientConfig, the main-thread ExecutorHandle from ExecutorPool, the request reread for the ContextModule, networkModule.requestState, and the exporter listener set from networkModule.getListeners. The return value of that call is never used, so it exists only for its side effect. It is probably a null assertion that throws when the argument is null. The name is unclear, and nothing here uses it for anything else. The same pattern appears in ComponentGraph and AdComponent, so all of these files should change together.

The standard way to say "this must not be null" is Objects.requireNonNull, which is part of the JDK. Each file needs the java.util.Objects import. I could also write an explicit if-null-throw at every site, or add a small helper of our own. Explicit checks add noise across dozens of sites. A new helper would just recreate the problem of a name readers have to look up. I will keep the call as a statement and not inline its return value into the following assignment. That keeps each edit to a single line and leaves the surrounding wiring untouched. I also have to update the AdComponent comment that still says each read goes "through n_2.j", or it will describe code that no longer exists.

Before I switch, I need to confirm what n_2.j actually throws. Objects.requireNonNull throws a NullPointerException with no message. If n_2.j throws a different exception type or adds a message, any caller or test that matches on it will notice. I also need to check that the project's minimum Android API level provides java.util.Objects. I am deliberately leaving the double reads alone. clientConfig.adapterConfig is read and checked twice, and clientConfig.request is read again for the ContextModule. Each read keeps its own check, so the null checks still run in the same order as before.

A test should build the component with a null clientConfig.request and assert that createController throws NullPointerException before it calls any providers. A similar case should cover a null adapterConfig. A test with all values present should check that a Controller is still returned and that the listener group and bundle are wired as before. The main-thread ImpressionTracker entry and the exporter listeners should still be included. Matching cases in ComponentGraph.o and AdComponent.o would confirm the swap behaves the same everywhere.